The HTTP helper classes store every executed OkHttp response in a local named `err`, even when the call succeeds and its body is the data we return. In the cached GET paths this reads as if the 200 branch were handling an error, which makes the fallback-to-saved-file logic harder to follow and review. The NetworkService method that fetches the app market list also has an unclear name. Please give these clear, accurate names across the helpers and their callers. Nothing about requests, caching, fallbacks or returned data should change.

Each request method in this helper follows the same pattern. It sets the write timeout on the shared client from BaseApplication.getOkHttpClient(), builds a Request, executes it synchronously, and keeps the result in a local called `err`. The plain GET, POST, PUT and DELETE variants then read `err.body().string()` straight into `response`. The two cached GET variants branch on the status. An exact 200 reads the body and saves it under `statsticKey` through JSONFileIO. In the second variant that save happens only when `stay_time == 6`. Any other code closes the body and reads the saved string back with JSONFileIO.retrieveStringFromFile. Exceptions are caught and logged with LogUtils.e.

The problem is the name and nothing else. `err` holds the whole HTTP response, and in the 200 branch it is the success value we hand back. The existing comment explains that only an exact 200 counts as fresh data and that a 204 or 304 is also answered from the saved file. Next to that comment, a line like `err.code() == 200` reads backwards. Someone skimming could easily think the saved file is written on error. `httpResponse` says what the object is, and it keeps it apart from the `response` String the methods already use for the body text.

I'm doing a pure rename instead of reshaping these methods. The repetition could be folded into one shared execute-and-read helper. The bodies could also be wrapped differently. Either of those would change control flow in code whose fallback rules, the exact-200 check and the `stay_time` condition, are easy to break without noticing. A rename leaves every status comparison, every JSONFileIO call, the timeout setup and the catch blocks exactly as they are. That keeps the review trivial, and any reorganisation can come later as its own piece of work.

There are almost no edge cases because behaviour doesn't move. I do need to rename every use inside each method: the `code()` check, the `body().string()` read and the `body().close()` in the non-200 branch. A missed use would fail to compile, not fail quietly, which helps. I'll also check that `httpResponse` doesn't shadow an existing field or parameter in any of these methods. The comments about 200 versus 204/304 and the saved key stay accurate as written.

The same `err` naming appears in CNHttpHelper, which executes through its `cachedClient`, so I'll rename it there too and keep the two helpers consistent. Separately, the NetworkService method behind the app market list gets a name that says it returns the app list. AppMarketActivity calls it when parsing into AppBean, and its class Javadoc mentions it, so both need updating. Other callers probably exist, so I still need to search the whole project for the old method name before calling this done.

Since this is a rename, the main check is that everything compiles and that no references to the old names remain. If I add tests, they should pin the cached GET contract so a later refactor can't weaken it. A 200 should return the body and store it under the key. A non-200 such as 304 should return the previously stored string. In the second variant, a 200 with `stay_time` other than 6 should return the body without saving it. A quick check that the app market screen still fills from the renamed list call would cover the NetworkService side.